Local images in the zoomable media viewer have two problems. When a local file fails to load, the viewer shows a progress spinner forever, with no error and no way to retry. When a large local or remote bitmap is downscaled to fit the memory cap, it shrinks far more than it needs to. A bitmap twice the cap ends up about a quarter of its size instead of half, so detail is lost for no reason. I want a failed local load to show the usual error state and let the user tap to retry. I also want oversized bitmaps scaled down only as far as the cap requires.

Right now the local request's onError only invokes onFullQualityDownload with nulls. Nothing in the composition records the failure. The branch for non-remote media with a null localScaledBitmap always renders ImageProgress, and the comment there says it waits for onSuccess. If onSuccess never comes, the spinner stays. The requests are built with retryHash, but the LaunchedEffect that runs them is keyed on Unit. So even if retryHash changed, the rebuilt requests would not be executed again. Its comment says it runs once with the requests from the first composition.

For the error path I'll add a remembered boolean, localLoadFailed. The local onError sets it, and the branch picks between ImageError and ImageProgress based on it. On click, the flag resets and retryHash increments. That only helps if the effect re-runs, so I'll key the LaunchedEffect on retryHash instead of Unit. I'd rather not key it on the flag itself: retryHash is already what the requests are rebuilt from, so it is the natural trigger. Resetting the flag first means the spinner shows while the retry is in flight. A re-run also touches the remote preload path, because the same effect covers remote medium preloading. That seems acceptable: a retryHash change should mean "try again" for whatever this media is. I'll keep calling onFullQualityDownload on error as before.

The scaling bug comes from the math. factor is maxSize divided by byteCount, which is a ratio of areas. Multiplying both width and height by factor shrinks the byte count by factor squared. The existing comment even states it: 200 MiB at factor 0.5 comes out at about 50 MiB. The intent is to land near the cap, so each side should be multiplied by the square root of factor. The byte count then scales by factor itself, and the same 200 MiB example gives roughly 100 MiB. I'll import kotlin.math.sqrt and apply it in both the local and remote onSuccess blocks, and update both comments. The factor < 1 check stays the same, so bitmaps under the cap are untouched. Truncating with toInt can only round down, so the result never overshoots the cap. Very extreme aspect ratios could in principle truncate a side to zero, which createScaledBitmap would reject. That risk is smaller now than with the squared shrink, but it is probably worth a look.

One behavior to watch: the failure flag isn't reset on success. It doesn't need to be, because a non-null localScaledBitmap takes the other branch regardless. The flag is only cleared by the retry click. If a retry fails again, onError sets it back and the error shows again.

Tests should pin down three things. First, a failed local load renders the error UI, not the progress indicator. Second, tapping it triggers a fresh request that can succeed and display the bitmap. Third, for scaling, a bitmap whose byteCount is twice maxSize should come out with a byte count close to maxSize, not a quarter of the original, and should not exceed the cap. A bitmap at or below the cap should pass through unscaled.